The contact list adapter names its locals badly. It reads `user.header` into `username` and `user.userPortrait` into `unreadMsgCount`. Anyone reading the section-header logic or the avatar loading is misled about what these values hold. I'd like the names to say what the values are, with no change in behavior. The sidebar touch code has a similar problem. Its y-coordinate parameter is named `event`, and one method name is miscapitalised ("Andscroll"). Those should be tidied up too.

In `getView`, the adapter takes the item's `header` and `userPortrait` fields and stores them in locals called `username` and `unreadMsgCount`. The header local decides whether the section header shows. It shows on row 0, or when the header is non-null and differs from the previous item's header. An empty header hides `headerTextView` and shows `viewTemp`. The portrait local chooses between the default placeholder and a Glide load of that string. Neither value is a username or a message count, so the names are leftovers that hide the intent. I'm renaming them to `header` and `portrait` and keeping every condition, visibility change and Glide call exactly as it is. The comments already describe header grouping and the placeholder-in-both-branches behavior, so they stay. One thing to watch: the new local `header` must not be confused with `getItem(position - 1).header`. That is a field access, so it doesn't collide.

In the sidebar, `indexForY` takes a float named `event` that is really the y-coordinate, so it becomes `y`. `setHeaderTextAndscroll` becomes `setHeaderTextAndScroll`, and I update both of its callers in the touch handler, for `ACTION_MOVE` and the earlier case. The method is private, so probably nothing outside the class calls it, but a quick search is worth doing. This is a pure rename. Existing behavior should hold: headers appear only on group boundaries, and touches clamp to the first and last letters.